Coroutine and lambda bodies in this codebase implement project-local interfaces such as CoroutineBody, SuspendFunction and TriFunction. They should implement the standard Kotlin function types instead. That way they interoperate with Kotlin callers and APIs that expect Function1/Function2/Function3 values, and the duplicate local abstractions go away.

RequesterSuspendLambda extends SuspendLambda and implements functions.CoroutineBody. BringIntoViewNode.handle runs it inside coroutineScope, and it launches the child and parent requests as sibling coroutines. CoroutineBody is a two-argument body. Its likely receiver is the scope and the continuation, given the scope field and the constructor shape elsewhere. The standard Kotlin equivalent is Function2<Object, Object, Object>. I'm switching the implemented interface and the import to kotlin.jvm.functions.Function2. I'm not adding an adapter, because an adapter would keep two parallel type hierarchies alive.

This is a broad migration. RefreshCoroutine, StrokeFrameAction and TimedContent move to Function2, IndicatorDrawLambda and CircularArcDrawAction move to Function1, PanelContentLambda moves to Function3, and node constructors and setters move to Function0 and Function2. Any caller that casts to or stores CoroutineBody, such as the coroutine launcher, probably needs updating too, and I still need to check it. The invoke signature must match Function2's erased invoke(Object, Object). A test should confirm that the lambda is accepted where a Function2 is expected, and that both sibling requests still complete.